The city picker crashes when it opens and the passed-in province matches none in the region list. In that case the city list is empty, and the default-selection fallback still reads its first row. The picker should open without a preselected city and let the user choose the province.

Today, when cityName2 or cityId is empty, the fallback block in SelectedCityActivity preselects a row from cList. Because districtName is never read from the intent, this in practice takes the index 0 branch. The existing comment already notes that an empty cList makes get(0) throw. cList is empty when no province matched, so opening the picker with an unknown or missing province brings the screen down. The "县" branch, which picks the second row, needs at least two rows. My guard does not cover that case, and it probably cannot be reached while districtName stays unread.

The smallest fix is to enter the fallback only when cList.size() > 0. When nothing matched, nothing is preselected and the user starts from the province list. I prefer this over preselecting the first province, because it does not invent a location. I also rewrite the comment so it describes this behaviour. A test should start the picker with no matching province, check that it opens without throwing, and then check that tapping a province, a city and a district still returns a result to the caller.